After a reload, playback does not resume the way the user left it. The reload path decides whether to request audio focus and what play-when-ready state to restore from the player's loading status rather than from the user's play intent. A paused player can grab focus, and a playing one can be left silent. Reload should honour the player's play-when-ready setting.

In ReloadTask, once the media source is re-prepared on the playback handler, the code reads player.isLoading() into a local flag. That flag decides whether audioFocusManager.requestFocus() is called or -1 is passed on. The code then calls player.isLoading() again and hands that value to updatePlayWhenReadyAndReason. Loading is a buffering state, not a play intent, so this is the cause of the bug. Focus gets requested whenever data happens to be loading, and play-when-ready is overwritten with a value unrelated to what the user asked for. Reading player.getPlayWhenReady() in both places keeps the existing play intent. Focus is then only requested when playback is actually meant to start. I will keep the comment's rule that focus is requested conditionally, but base the condition on play intent.

The local variable's type should also be MediaItemQueue, which is probably what mediaPlayerWrapper.mediaItemHolder really is now. I still need to check that this type exposes the player and mediaSource fields. A test should reload a prepared-then-paused player and confirm no focus request happens and play-when-ready stays false. A second case should reload with play-when-ready true and confirm focus is requested and the requestFocus result is passed through.